Every binder for a view property spells out a full anonymous accessor class with get and set overrides, even though each only forwards to one getter and one setter on the view. This makes property registration repetitive and hard to scan. Registering a property should take one short line.

Right now, `register` builds each accessor, rotation and background on `View`, as an anonymous `PropertyAccessor` subclass whose `get` and `set` just call the matching view method. The same boilerplate repeats across the other binder classes. I would rather give `PropertyAccessor` a static factory that takes the view class, the value type, a getter and a setter, so that callers can pass method references such as `View::getRotation` and `View::setRotation`. Subclassing stays possible, but it should not be the default path.

The declared types, `Float.TYPE` and `Drawable.class`, must still be passed through unchanged. Where a lambda captures state, such as the text-size conversion using `resources`, or where the view type is raw, such as `AdapterView`, inference probably needs an explicit type witness, plus an added "unchecked" suppression. A test should check that get and set reach the right view methods and that the reported types match what was declared.